The property update screen configures and opens its date picker through single-letter calls such as a(), i(18), e(false), j(...) and f(). Nobody can tell which call sets the range, the labels or the divider colour, or which one shows the picker. We want the screen to use the picker library's readable builder and show methods, with the same look and behaviour, matching the add screen.

Right now the update activity builds its TimePickerView through a chain of opaque calls. There are several overloads of a(...), taking the date, the start/end range, the custom layout, the type flags, the labels, the line spacing and the x offsets. Then come i(18), e(false) and j(0xFF24AD9D), and a final a() builds it. The time row opens it with timePicker.f(). The names are unclear, so the only way to tell which value goes where is the argument types. I map each one to the descriptive method of the same signature: setDate, setRangDate, setLayoutRes, setContentSize, setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel, setDividerColor and build. f() becomes show(). All values stay exactly the same.

This cannot stand alone. PropertyUpdatePickerLayout has to implement CustomListener with customLayout, the confirm listeners have to call returnData() and dismiss(), and the cancel listeners only dismiss(). PropertyAddActivity gets the same edits. A check should confirm that the picker still opens from ry_select_time, limits dates to the range ending 2027-03-28 (month 2 is zero-based), shows only year, month and day with the given labels, and delivers a date only on confirm.